The induction item list adapter no longer compiles against the reworked item model. It still reads the text, date and checkbox values as the old Java-style properties, which the item types no longer offer. It should bind the same values to the same views as before, so the induction screens build and behave as they do now.

In the bind logic, the text-entry row fills its edit text from listItem.valueString, the date row sets its label from listItem.valueDateString, and the checkbox row sets isChecked from listItem.valueBoolean. That property syntax only worked because Kotlin synthesizes properties from Java getters. The item classes are probably now Kotlin, with a real value property and typed readers declared as ordinary functions. Kotlin does not turn its own getX functions into properties, so these reads have to become explicit calls to getValueString(), getValueDateString() and getValueBoolean().

I am keeping the typed readers rather than reading value and casting it here. The conversion rules, such as how a missing or differently typed value becomes a string, date text or Boolean, should stay in the model and not be repeated in each adapter. The same mechanical update is needed in the checklist adapter, in the Induction and EquipmentInspection serialisers, and in the detail fragments. There, setValue(...) becomes assignment to value, and setSelectedEquipmentId becomes a property assignment. The canEdit handling stays as it is. A test should bind each of the three row types with known values and confirm the views show exactly what the old property reads gave.